Tapping the sleep timer, or starting a playlist, in the playlist screen can crash the app if the playback service isn't bound yet, for example right after the screen opens. These actions should quietly do nothing until the service is available, rather than crashing.

In PlaylistActivity, showSleepTimerDialog builds the dialog and later acts on audioService without checking it. The play-playlist path likewise checks only for an empty song list, then goes on to replace the queue, clear progress and reset the player through audioService. The field is presumably filled in when the service connects, so it is still null for a short window after the activity starts. It probably also goes null after a disconnect. A tap that reaches audioService in that window throws a NullPointerException. FileActivity has the same exposure in its queue, play-next, overflow and sleep-timer handlers and gets the same guards.

I'm using early returns in place of queuing the action until the service binds. That keeps the fix small. A dropped tap is acceptable because the user can simply tap again. In the sleep timer the guard sits before the dialog is created, so no half-working dialog appears. In the playlist path it comes after the "no songs" toast, so that message still shows. A test should call these handlers with audioService null and assert that nothing crashes and no dialog or playback starts.